When a request or response serializer meets a field index it does not recognise, decoding should fail with the standard kotlinx.serialization unknown-field error. It should not route through a project-local helper followed by an unreachable null return. Callers can then catch one library exception type across all serializers, and the odd null path disappears.

Right now the else branch in MediaUploadRequestSerializer's deserialize loop calls IllegalStateHelper.throwUnknownField(index) and then `return null`. That return exists only because the compiler cannot tell the helper always throws. In some sibling serializers it is even documented as "yields null", which misreads what happens. Throwing UnknownFieldException(index) directly makes the control flow plain, removes the dead return, and uses the exception kotlinx.serialization itself defines for this case. I'm keeping the helper call out entirely rather than just making it return the exception. The library type is what consumers would expect, and the helper import then goes away.

The same pattern sits in many serializers, some using if/else chains, some classic switch, some arrow switch. At least one of them imports the helper from `util` rather than `errors`, so each needs the import swapped. Once none use it, the helper itself probably needs a look to see whether anything else calls it. A test should feed a decoder an out-of-range index and assert UnknownFieldException carrying that index.